The player screen's repeat button reads its preference key from LocalStorage's delegated-property table. That table is moving from the project's own property-reference wrapper to the standard Kotlin runtime reference type. The click listener must keep compiling and keep writing the repeat mode under the same key.

Today PlayerClickListener takes entry 1 of LocalStorage.$$delegatedProperties as a PropertyRef from the props package. It then writes the next repeat mode with editor.putInt(property.getName(), next) on the SharedPreferences behind the repository's PreferenceHolder. LocalStorage now declares that array with elements of kotlin.jvm.internal.MutablePropertyReference1Impl, built with the same owner, names ("shuffle", "repeatMode") and signatures. The old local type no longer matches, so the assignment will not compile. The fix is to declare the local with the Kotlin runtime type and to swap the import.

Index 1 still holds the "repeatMode" entry, so getName() should return the same string, and stored values stay readable. PlayerScreen and AboutScreen are moving off their local helper types to KProperty and PropertyReference1Impl too. I should probably check whether other readers of $$delegatedProperties still refer to the props type, and whether that type is used anywhere else at all. A test should pin that tapping repeat writes the int under the key "repeatMode".